The order entry ticket does not react to Escape, so a user has to reach for the mouse to dismiss it. Escape should close the ticket as a cancel. Two other things should also work. When the configured lot count changes, a new, unsent order should take lots times its instrument's default size, while an order already sent keeps its quantity. When the algo exchanges for an order arrive, the strategy section should become editable or locked to match, as long as the ticket still shows that order. Callers also need the FIX order type as a single character, and the ticket's config under a second name.

Today the ticket builds its sections, registers the strategy and section panels, and wires the order type combo to fireFieldChanged. Nothing listens for Escape, so the dialog only closes through its buttons or the window frame. The static hooks near the bottom, setWindowGroup, refreshDetails and onRefreshAction, are how outside listeners drive the window. For the missing behaviours I want to follow that pattern rather than give the window new public instance methods.

For Escape I register a keyboard action on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, so the key works whichever field has focus. The listener is a DialogHandleListener built on the window. I expect it to route back to a new static onHandleAction that simply calls closeWindow, but I still need to check what that listener calls. closeWindow is the existing cancel path, so closing by Escape behaves like closing by the cancel button and skips no cleanup. The comment says "unless another action was chosen", which depends on closeWindow's own handling. I add nothing to decide that.

The lot change goes through updateCount. It returns early for an existing order, because changing the quantity of an order already sent would be wrong. It also returns early when the quote has no instrument, since no default can be found then. Otherwise it looks up the OrderDefault for the instrument through AppContext. Only when a default exists with a size above zero does it set the size field to lots times that size, then fire ALL_FIELDS so the dependent sections recompute. With no default, or a zero default, the size the user typed stays as it is. I considered going through OrderDefault more generally, but the multiplication against getDefaultSize is exactly what the config change means. A lots value of zero or less is not guarded here, so I should check that the caller never passes one.

applyExchanges arrives asynchronously, so the window may have moved on to another order by then. I compare the quote to the order by identity and return early on a mismatch. I also return early when the exchanges are null or not available. When the exchanges do apply, I enable the strategy panel only if the caller's flag allows it and the window is editable. That keeps a read-only ticket read-only. After that, refreshWindow redraws every section against the order.

The accessors are small. getOrderTypeCode gives the FIX char of the quote's order type, or a blank when no type is set, so a null check does not fall to every caller. getSettings returns the same config as getConfig and is only an alias for callers that use that name. It adds the imports for KeyEvent, KeyStroke and AlgoExchanges.

Tests should pin down these points. Escape closes the ticket from any focused field. updateCount leaves an existing order's size alone, and for a new order sets lots times the default size only when that size is positive. applyExchanges does nothing for a different order or unavailable exchanges, and never enables the strategy panel on a non-editable ticket. getOrderTypeCode gives a blank when the type is null.